Two problems affect Zebra cut printing. First, the background thread that sends a cut to a Zebra printer never finishes. It stays alive after the cut is sent, and the flag that allows the next send is never reset. Second, a shop that has cleared its business name should still get its printed cuts and sale tickets, but an empty name currently gets in the way. Both printing paths should work normally, and each cut thread should end once its job is done.

In both Zebra cut printers, the worker thread calls Looper.prepare(), runs connectAndSendLabel, and then calls Looper.loop(). Nothing ever quits that loop, so it blocks forever. The Looper.myLooper().quit() and sendData = true after it never run. The existing test name, zebraCutWithNoDeviceLeavesThePrintThreadAlive, even describes this as the expected behaviour. I will call quitSafely() on the thread's looper before entering loop(). The loop then delivers whatever is already queued, such as the toasts posted during sending, and returns. After that, sendData is reset and the thread exits. Dropping the loop entirely would risk those queued messages never being handled. A plain quit() would discard pending messages, which is why I prefer quitSafely. The comments describing the thread's lifecycle need updating to match.

The empty-name failure comes from the header. The code prints centerString(32, name) whenever the add-name preference is on, but centerString returns null for empty text. I will skip the name line when the value is missing or empty. The sale ticket printers probably have the same pattern and need a look. In the tests, I will poll with a deadline until no thread's stack mentions CutSalePrintZebra, then assert that none remains. After that, I will clear the business name, select printer size 0, print, and check that the cut counter reaches 5. The ticket test will also clear the name first. The no-device test gets a name that states it sends nothing and raises no error.